The binding for the history list row is named WorkoutItemBindingBase, as if it belonged to a generic workout item, even though it only backs the item_history_workout layout. The name should reflect that it is the history row binding so readers aren't misled.

WorkoutHistoryViewHolder takes a WorkoutItemBindingBase in its constructor, keeps it in a private field, and passes binding.getRoot() to the RecyclerView.ViewHolder super constructor. WorkoutHistoryAdapter inflates R.layout.item_history_workout through DataBindingUtil and hands the result to this view holder. The binding's name suggests a general workout row, but it belongs only to the history layout, which makes it confusing next to any other workout item bindings.

I am renaming the base and impl classes to the history-scoped name. The view holder's import, field type and constructor parameter all follow, and so does the adapter's local variable. Nothing else in the holder changes: repository injection through ComponentProvider still runs in the constructor before bind(). Other references to the old names probably still exist and need a search. Keeping the old name and only adding a comment would not fix the misleading type everywhere it appears. A compile is the real check, plus a quick look that history rows still inflate and bind their five views.